StartCancellationFlowFragment no longer compiles against the current shared APIs. The location manager, URL provider, date helpers and view-model observe helper changed shape: some accessors are now properties, the date checks are now functions, and the observe helper takes its callbacks differently. The fragment needs to call these in their current form so the cancellation screen builds and behaves exactly as before.

The fragment still uses the older forms of several shared helpers. It reads the last known position with ApplicationLocationManager.getLastKnownLocation(), builds the legal link from UrlProvider.getCancelAlertUrl(), checks dateTime.isToday and dateTime.isTomorrow as properties to choose the "Сегодня, " / "Завтра, " label, and passes handleState and handleSideEffect to viewModel.observe by position. Related screens are moving to lastKnownLocation and cancelAlertUrl as properties, so those getters are probably gone. The date checks now look like extension functions, and the observe helper is probably clearest, and may need, its state and sideEffect parameters named. I update each call site to match rather than adding compatibility wrappers in the shared code, since the sibling fragments are being migrated the same way.

Behaviour must not change. The today/tomorrow branch keeps the same checks in the same order, with an empty string as the fallback. The early distance display still runs only when a last known location exists and otherwise leaves the view as laid out. The span click still pushes BaseLegalFragment with the cancel-alert URL. Naming the observe arguments guards against the two handlers being swapped if the parameter order differs. A test should confirm that a start time today shows "Сегодня, ", tomorrow shows "Завтра, ", and any other day hides or skips the label. It should also check that the distance renders immediately when a cached fix exists.